The RMI collection stubs, such as ExcitationCollection_impl_Stub, name the iterator type as garnerix.TaggedObjectCollection$Iterator in their return types, parameters and casts. That is binary-name syntax, and javac probably does not resolve it to the nested Iterator type. The stubs should refer to the nested iterator in ordinary Java source form so they build as plain source and match the remote interfaces they implement.

Today _find_next and iterator in this stub declare and cast to garnerix.TaggedObjectCollection$Iterator. The dollar form is the JVM binary name of a nested type. In source it is at best a lookup for a separately named top-level class, and most likely it does not resolve at all. The fix is to write garnerix.TaggedObjectCollection.Iterator in both signatures and both casts. I keep everything else the same: the ref.invoke calls, the method hashes -382971852461354497L and 5391383063058733428L, and the catch ordering. The hash is tied to the remote method's signature as the runtime sees it, and the nested type's binary name does not change when the source spelling does. I could swap in a simple-name import, but here the names are fully qualified, so I stay with the qualified dotted form.

The sibling stubs need the same treatment: DAOSolutionCollection, StrainGageCollection, SolutionCollection, SensorCollection and probably more. In those files the old import of TaggedObjectCollection$Iterator becomes a second import of TaggedObjectCollection. That duplicate is legal but redundant, and I may tidy it up. A test should confirm that each stub compiles against the interface and that a stubbed iterator() result still casts to the nested Iterator type.